The side menu has a Search entry that opens a global people search. It should no longer be offered as a menu screen. The menu and its tests need to agree on exactly which screens the menu reaches, so no one lands on a dropped screen.

HomeActivityTest's everyMenuItemOpensItsScreen walks a table pairing each menu string with the fragment class it should open. Right now that table includes R.string.search mapped to SearchFragment, matching the menu list MenuFragment builds. Once the FragmentClass.SEARCHFRAGMENT entry leaves MenuFragment's list, the test would tap a label that no longer exists and fail. So I drop that pair and the now-unused SearchFragment import. The rest of the table stays as it is, in its current order.

The same reasoning hits FriendsTest. Its globalSearchFromTheMenuListsPeopleByMutualFriends case drives the menu's Search item, so it has to go, along with its assertFalse import. I'm not sure whether SearchFragment itself still has another caller. That needs checking before anyone deletes the class.